Sound effects are unreliable: the first time the engine asks for an effect, such as a menu click, nothing is heard. Effects only play from the second request on, so the first tap in a session is silent. Every requested effect should be heard, including the first, while music keeps looping and swapping as it does now. Effects should also stop with the music when the app pauses. This should be testable: a test should see that music starts looping, that a click actually plays once and does not loop, and that pause and resume reach the music.

Right now processCommand sends command 0 to playSound and command 3 to playMusic. playSound keeps a SoundPool, made in initSounds with 8 streams, and a map from asset name to pool id. On first use it opens the asset descriptor, calls m_cSoundPool.load, stores the id and calls play straight away. playMusic builds a MediaPlayer from the asset, sets it to loop, prepares it, releases any old player and starts the new one. onPause calls autoPause on the pool and pauses the music if it is playing.

The cause is probably the pool itself. SoundPool.load works in the background, so a play issued just after it, before the sample has finished loading, is most likely dropped. That would be exactly the silent first effect. The pool is also hard to observe from a test, while the music player can already be watched through its player state.

The code already has a working pattern for music, so I will reuse it for effects rather than add load-complete listeners and a queue of pending plays to the pool. I will pull the descriptor and prepare steps out into one helper, load(name, looping). It returns a prepared MediaPlayer, or logs the exception and returns null. The map then holds a MediaPlayer per effect name. On command 0 I fetch the player, load it without looping if it is absent, then seekTo(0) and start. prepare() is synchronous, so the first start is heard. Command 3 loads a looping player and only then releases the old one and swaps it in, so music that fails to load still leaves the current track playing, as before. initSounds now only keeps the context, and the AudioManager and SoundPool imports go.

There are edge cases. When loading fails, a null is stored in the map. get then returns null again, so the next request simply retries the load, and the null check keeps start from being called on nothing. Replaying an effect that is still sounding restarts it instead of layering a second copy. With one player per name I accept that trade for these short clicks. onPause now walks the effect players and pauses any that are playing, skipping nulls, before pausing the music. The resume path still needs a look: music should start again after a pause, but a half-played click should probably not. Other command numbers fall through the switch untouched, and I will say so in the class comment. The single log message now names the asset and the exception, instead of the separate "Sound not found" and "Music not found" texts.

For the test I will hook player creation through the Robolectric media player shadow's create listener, so each player the manager builds is recorded. After start and a couple of frames, the newest player should loop and be in the started state. Tapping a menu row should produce a player that does not loop and is playing, after a single request. Pausing the activity controller should put the music in the paused state, and resuming should put it back to started.